Building a clip sequence from a list of asset items goes wrong in two ways. When an item has an empty path or is otherwise skipped, later clips pick up the transition type and duration of the wrong item. The incoming transition on a clip also uses that clip's own duration instead of the previous clip's, so clips overlap by the wrong amount whenever durations differ. Separately, a media file that can't be read leaves its info reader unreleased. Transitions should follow the item that actually produced each clip, and readers should be released on failure.

The sequence builder works in two passes. The first pass walks assetItemList and adds a VideoResource or ImageResource to root for each usable item. Items with an empty path add nothing, and an item that is neither the video nor the image type probably adds nothing either. The second pass walks the resources in root by index i and reads transition settings with assetItemList.get(i) and assetItemList.get(i - 1). That index only lines up with the item list when every item produced a resource. After a skipped item, each later clip takes the settings of a neighbouring item. Near the end, the index can also stop short of the last item.

I'll record each item in its own list at the point its resource goes into root, and have the second pass index that list. This keeps the two sequences in step by construction. I could instead filter the list before the first pass, but the skip rules are spread across the branches, and I'd have to keep two copies of them in sync. The second pass probably assumes root holds only these resources at that point, which is worth checking.

The timing bug stands even with no skipped items. The incoming side uses the previous item's transitionType to choose the translate style, and the same previous type decides whether the clip is pulled earlier. The amount, however, is the current item's transitionDuration: it sets the start of the incoming TimeSegment, the clip's start time (pos minus that value), and how far pos moves. The example in the comment has the first clip at 1000 ms, so the second should start at 2000. It only comes out right if both clips have the same duration. I'll read the previous item's duration for all three uses and keep the current item's duration for the outgoing side, which uses the current clip's own type. For i == 0 there is no previous item, so the value is 0. That branch never uses it anyway, because the first clip always goes at pos.

On readers: in the loop, setDataSource, applyVideoInfo or mergeAudioFormat can throw before release is reached. Wrapping that block in try/finally releases the reader in every case, and root.addResource still runs only on success. The other builders create a reader and call setDataSource directly in several places. For those I'll add a small private helper that opens the reader and releases it before rethrowing if setDataSource fails. It catches IOException and RuntimeException and declares IOException. That matches what setDataSource already threw into those methods, so their signatures probably don't change. This only covers a failure during open. A throw later in those methods can still leave the reader unreleased, which still needs a look, but it is a larger rework of each method.

The loop keeps its behaviour: it sets the source offset, caps the duration at assetItem.duration, then adds the resource. A throwing reader still stops the build as before; the only change is that the reader is released first.

A test should build a list with an empty-path item between two videos that have different transition types. It should check that the second real clip gets the first real item's type and effect name, not the empty item's. Another test should use two clips with different transition durations and a translation type on the first. It should assert the second clip's start time, the end pos, and the start of the incoming segment, all from the first clip's duration. A third test can point a reader at an unreadable path and confirm release happens before the exception leaves.